The schedule screen's setup and network code is hard to read. Local variables have cryptic names such as re_layout_down, le_layout and bkg. The divider orientation is passed as a bare number. Some variables are declared on one line and assigned on the next for no reason. Anyone maintaining the fragment has to decode these before making changes. Please make this code self-explanatory with clear names, a named constant instead of the magic number, and tidier declarations. Nothing the user sees should change: theming, dividers, schedule loading and the version string sent to the API must all behave exactly as now.

The fragment's view setup finds two key layouts and stores them as re_layout_down and le_layout. One is the RelativeLayout for scoreboardEventKeys and the other is the LinearLayout for scoreboardKeys. Neither name says which is which, and the "down" suffix means nothing I can tie to the layout. Further on, both get the sb_key_bg drawable as background. For a reader, matching each variable to its view ID takes a second look. I'll rename them eventKeysLayout and keysLayout so each name follows its resource ID. The HS theme branch reads the "Background" preference into bkg, and I'll call that backgroundColor to match its partner hyperLinkColor.

The divider builder calls orientation(1). The bare 1 hides that this means a vertical list. LinearLayoutManager.VERTICAL is the framework's name for that value, and in the support library it is 1, so swapping it in keeps the argument the same. I'll still check that InsetDivider reads orientation with the same convention, because its own constants could differ. If they do, the honest fix is whatever constant InsetDivider defines, not the layout manager's. I also need to make sure LinearLayoutManager is imported in this file. It probably is, since a RecyclerView list usually gets one, but that needs a look.

Two spots declare a local and assign it on the very next line: the JsonObjectRequest in the fetch method and the PackageInfo in the version lookup. Neither variable is used between declaration and assignment, so folding each into a single statement changes nothing. I'm renaming jsonObject to jsonObjectRequest because it holds a request, not a JSON object. The response listener takes a JSONObject named response, and the old name invited confusion with it. The addToRequestQueue call has to take the new name. pInfo stays inside the try block, where the assignment already was, so the catch path and the "a-0.0.0" fallback behave as before.

I'm deliberately keeping the scope narrow. I considered a fuller cleanup, such as removing the "devuser" System.out.println or restructuring the theme branch. Those would change logging or control flow, and this task promises no behavioural change. The renames are all method-local, so nothing outside these methods can depend on them. No resource IDs, preference keys or listener signatures change. The onResponse guard for a page left before the answer arrives stays untouched.

Edge cases are mostly about not disturbing what the renamed variables feed. backgroundColor is still only parsed when TextUtils.isEmpty returns false, so an unset preference leaves mainLayout alone as before. The non-HS branch still sets llRecordHeader to the HyperlinksColor resource. Both key layouts still receive the same drawable, just through new names. I need to rename every use of each old name, and the compiler will catch any I miss.

Tests should pin down that nothing moved. If there is any UI or instrumentation coverage, it should confirm a few things. With an HS theme and a divider colour set, the list still gets a vertical divider of divider_size height. The main layout and record header still pick up the stored colours. The schedule request is still queued through VolleySingleton. For the version string, a check that a resolvable package yields "a-" plus its versionName, and a failed lookup yields "a-0.0.0", would guard the merged PackageInfo declaration.